The network-error handlers across the app reach the application context through several different accessors on MyApplication: `context`, `getContext()`, `getInstance()` and `getAppContext()`. This module, the user-centre code, uses `MyApplication.context`. The scattered forms make the offline check inconsistent and hard to maintain. Every model should get the application the same single way. The offline and retry messages and the "400" codes in the user-centre callbacks must stay as they are.

In UserCentreModel, four `onError` handlers call `NetworkUtils.isNetworkConnected(MyApplication.context)`. Three of them sit in the request callbacks around the wait and progress dialogs, and one is in the WeChat-binding query callback. When the network is down they report "400" with "断网了，请检查网络设置". Otherwise they report "400" with "请稍后重试", or with "服务器繁忙，请稍后重试" in the query callback. Other models reach the same object through `getInstance()`, `getContext()` or `getAppContext()`. The project is settling on one property, `MyApplication.application`, so here I switch the four call sites to it and touch nothing else. I don't want to keep one of the older accessors as the canonical one, because each already serves only part of the codebase, and a single property is simpler to reason about.

The dialog dismissals, the codes and the messages all stay the same. Only the context argument changes. I still need to confirm that `application` is initialised before any request can fail, probably in `onCreate`, so an early error can't touch an uninitialised value. I also need to check whether `context` and the other accessors are still referenced anywhere else before anyone removes them. Other files, such as AlarmModel, also get an import fix. A test should pin down that with connectivity off each callback gets "400" and the offline message, and with it on each gets the existing fallback message.